The bookmark screen's code guards several features with bare API-level numbers, comparing Build.VERSION.SDK_INT against 11 around the selection and animation handling, and against 9 around banner ad display. A reader cannot tell at a glance which Android releases these stand for, and lint tools flag them as magic numbers. I want these checks to say which platform release they refer to, so the intent is clear and the code is easier to maintain. Behaviour must not change: the same devices should see the same selection UI and ads as today.

Right now the bookmark activity makes several runtime version checks by comparing Build.VERSION.SDK_INT to raw integers. Two of them, in the item click and long-press selection paths, test against 11 before looking at m_adapter.getSelectionCount() and setting animationvisibleCheck. The rest, in the branches that decide whether to show a banner depending on whether new_cursor or Bookmarks is empty, test against 9 before checking serviceProvider and bannerType and calling MiddlewareInterface.showGoogleAd.

Nothing is broken in what these checks do. The problem is readability: a bare 9 or 11 forces the reader to remember the Android API table, and it is easy to mistype one number when copying a block, which already happens a lot in this file because the ad-display logic is repeated almost verbatim in several places. The platform already offers named constants, so I will use those. API 11 is Build.VERSION_CODES.HONEYCOMB and API 9 is Build.VERSION_CODES.GINGERBREAD. These are compile-time int constants with exactly those values, so the comparisons stay the same and the compiled behaviour does not change.

I could go further and pull the repeated "show banner if provider is 1" logic into a helper, or drop the checks altogether if the minSdkVersion is already above 11, in which case they are always true. Both are reasonable but they are bigger changes. Removing the guards depends on the build configuration, which I still need to check, and refactoring the ad branches could change subtle ordering. For now I keep the scope narrow: replace each literal with its named constant and leave every branch body alone. That keeps the change easy to review and impossible to get wrong in terms of behaviour.

There are few edge cases because the integer values are identical. The one thing to get right is the mapping. Honeycomb is 11, Gingerbread is 9, and I must not pick GINGERBREAD_MR1 (10) or HONEYCOMB_MR1 (12) by accident. I also need to keep the operators as >= in every place and not switch any to >. I should search the rest of the file for any other SDK_INT literal comparisons in sections I haven't touched, so the style ends up consistent. Other files in the project probably have similar checks, but this pass only covers this activity.

Tests here are mostly about confirming nothing changed. A compile is the main check, since the constants resolve at compile time. If a unit or instrumentation test exists for the bookmark screen, it should confirm that selecting an item still toggles selection and the animation flag, and that the ad branch is still taken when the bookmark list is empty and when it is not.